The quality setting on the thumbnail post-processor has no visible effect. Thumbnails look the same whatever quality is chosen. Separately, two thumbnails of the same image and box size share one cached result even when one holds the aspect ratio and the other does not, so the wrong version can be shown. Both should produce correct, distinct results.

In `ThumbnailPostProcessor`, the quality step compresses the `destination` bitmap to JPEG at `mQulity` into a `ByteArrayOutputStream`. Nothing then reads that stream. The compression is pure overhead, and the bitmap Fresco keeps is untouched. To make quality matter, I take the stream's bytes, decode them with `BitmapFactory.decodeByteArray`, and draw the decoded pixels back onto `destination` through a `Canvas`.

I could swap in a new bitmap reference instead. Drawing onto the existing one is simpler because `bitmapRef` is already allocated at the right size, and the code that follows clones it and releases the local reference unchanged. If decoding returns null, I leave `destination` as it is. I recycle the decoded bitmap right away so it does not linger. JPEG has no alpha, so transparent areas will probably come back filled. That is worth a look for thumbnails with transparency.

The cache key has its own gap. When `mEqualRatio` is 1 or more, the key includes only `mCacheKey`, `mDestWidth` and `mDestHeight`, yet `mIsHoldRatio` changes the output. I add it to that key. The ratio-below-1 key stays as it is, as does the null key when `mCacheKey` is empty.

Tests should check three things. Keys must differ by hold-ratio for ratio ≥ 1 and stay the same for ratio < 1. At low quality, the processed pixels must differ from the input. A failed decode must leave the bitmap intact.